The vote detail test, like the other vote-tab Robolectric tests, does not reliably drive the real screens against the stub server. The app's startup providers are not installed before the activity starts. The row lookup by star name can pick up a row that has no vote button. Looking up the confirm dialog's OK control as a TextView is too narrow for whatever view that control actually is. The test should cast a vote of three tickets end to end and check the server's ballots, so that the vote flow stays covered.

Today setUp only starts the StubServer and points the API URL at it. The app-level setup that normal startup would perform is probably missing under Robolectric, so screens that depend on it misbehave. I'll call StartDriver.installProviders with the application context right after the server starts. The other vote-tab tests (hall of fame, comments, certification, history, attendance, earn tickets) need the same call, so it goes in each of their setUps too.

The row lookup uses VoteTestSupport.rowWithText(list, starName). That returns the first child whose texts contain the name. The star's name can appear in a row that is not the voting row, probably a header or ranking row, and then findViewById for tv_vote_btn returns null and the click crashes. Rather than tightening the text match, I'll give rowWithText an optional view id. It accepts only a row that holds that view, and this test passes R.id.tv_vote_btn. The default of null keeps the other callers unchanged.

For the confirm dialog, I'll look up vote_confirm_dialog_ok as a plain View before performClick. Clicking needs nothing more specific, and a generic View lookup avoids depending on the layout using a TextView for that control. The rest of the flow stays as it is. The test waits for PhotoCardSetting.getVOTE_CNT() to reach 5, opens VoteDialog, confirms, then waits until the server records three votes by the user. It asserts that all three went to the second star.